Several local variables in the SVN commit-history service carry names that say nothing about what they hold. The compiled regex for matching bug keys such as "ABC-12" in a revision comment is called `word`. The two flags recording whether the new and old file contents have a text MIME type are called `isTextType1` and `isTextType2`. A reader has to trace the surrounding code to learn which flag belongs to which revision. These should be renamed so their purpose is clear from the name. Behaviour must stay exactly the same: a pure readability cleanup.

In the commit-history loop, the service compiles the pattern `[A-Z0-9]+[-][0-9]+[ |:]*` into a variable named `word` and matches it against `revisionComment`. The comment above it explains that the pattern keeps only commits whose message contains a key like "ABC-12", so the name `word` undersells it. I want `bugKeyPattern`, which ties the variable to that comment and to the "Found bug Id" log line that follows a match. The regex text itself stays untouched, and so does its quirk of accepting a literal '|' inside `[ |:]`. That is out of scope here.

In the file-content method, `isTextType1` is set from the MIME type fetched at `targetRevision` for added or updated files, and it gates `setNewFileContents`. `isTextType2` is set from the MIME type at `prevRevision` for updated or deleted files, and it gates `setOldFileContents`. The numbers carry no meaning, so I'll rename them `isNewText` and `isOldText` to match the setters they guard. I considered folding them into one flag, but the separate names matter. Both start as true, and only one branch runs for an add or a delete. The final check `isNewText && isOldText` therefore depends on the untouched flag staying true. Keeping two explicit flags makes that default visible, so a non-text old file still marks the result `FILE_FORMAT_INVALID` even when the new side never ran.

Every use of each name has to change together: the declaration, the assignment from `SVNProperty.isTextMimeType`, the `if` guard, and the combined condition. Otherwise the code won't compile. Nothing leaves the method, so no callers are affected. The same cleanup is happening alongside in related classes: single-letter locals like `m` and `c` become `project` and `script`, and the DAO's file-insert parameter becomes `listCommitHistoryFileModel`, which is only a parameter-name change in the interface and implementation.

Since this is a rename only, existing tests should pass unchanged. If coverage is thin, a test should pin down that a comment containing "fix ABC-12: typo" still produces a history entry while one without a key does not. It should also check that an update where either revision has a non-text MIME type yields `FILE_FORMAT_INVALID`, and that an add or delete of a text file yields `FILE_FORMAT_VALID`.